When the SSP advert dialog opens with missing advert data, it crashes. This happens when the advert list is null, empty, or its first item has no SSP payload. It should quietly skip showing the advert instead, so a bad or empty response never takes the app down.

In showDialog, the SSP branch computes isShow from advertData, advList and advList.get(0).sspAdvertData. It never acts on that result. The next statement reads advList.get(0).sspAdvertData unconditionally, so a null advertData or advList throws a null pointer. The isShow check also calls get(0) without checking the size, so an empty list throws an index error inside the guard itself. I add a size() > 0 check before get(0) and return early when isShow is false.

An early return is the simplest fix, because it skips everything after it, including the cache lookups through AdvCacheManager for pcode. The comment about the dereference also needs rewording to match the new flow. I should probably check whether callers expect the dialog to dismiss itself on this path, since returning early may leave an empty fragment attached. A test should cover null advertData, a null list, an empty list and a null sspAdvertData, and confirm that none of them throws.